Gen_labels spec files can contain very long equations and records that are commented out as disabled. There is no check that such a file survives a save-and-reload cycle unchanged. The long equation must come back intact, the disabled record must stay disabled, and a second save must give the same text as the first. Otherwise users' spec files drift or lose content after editing.

The test class already opens gen_labels.sample through the `open` helper, writes the file back, and checks for read errors, as the malformed-equation test does. What it lacks is coverage for two awkward inputs. One is an equation long enough that the writer might wrap or truncate it. The other is a record whose lines both carry the `#~` disabled prefix. I start from the sample and use string replacement to lengthen the `eng_torq * engspeed / 5252` equation and to prefix the bsfc_calc record and its quoted equation with `#~`. That means no new fixture file. The replacement depends on the sample's exact spacing and newline, so if the sample changes the test will probably stop exercising the disabled case without warning. A check that the replace actually hit might be worth adding.

The test should pin down four things. First, no read errors. Second, the values are equal before and after a reload. Third, the exact long equation sits at inputValues[8] of the third component's first value. Fourth, writing the reread spec a second time produces byte-identical text, which shows the output is stable. I dispose both mediator windows at the end so they don't leak into other tests.